On a camera that has no zoom (its maximum zoom is 0), the choose-zoom screen shows a nonsense percentage such as "NaN%" for the far and near zoom. It should show "0.0%" instead, so the screen still reads sensibly on such devices.

Both setFarZoom and setNearZoom build their label as 1.0f * zoomLevel / maxZoom, times 100, formatted with "%.1f%%". Because the division is in float, a maxZoom of 0 does not throw. Instead it yields NaN when zoomLevel is 0, or Infinity otherwise. The label then reads "NaN%" or "Infinity%", and that text is what gets pushed through notifyPropertyChanged. Cameras without zoom report a maximum of 0, so this is the normal case on those devices, not a corner case.

I guard the ratio directly in the format call. When maxZoom is 0 the ratio is 0, otherwise it keeps the current float division. This fixes both labels with the smallest change. I could instead hide the zoom controls or guard at the callers, but I would first need to check every place that calls these setters, and a fixed "0.0%" is honest for a camera that cannot zoom. Analytics still records the raw zoomLevel. The comment should mention the no-zoom case. A test should check that maxZoom 0 gives "0.0%" for both labels and that 7 of 28 still gives "25.0%".